The checklist screen fails to compile against the current shared components and checklist model. The app bar's back callback has been renamed, the checklist state now exposes the items to display through a function instead of a property, and a checklist item's trailing field no longer accepts null. The screen and its preview sample need to build again and behave as before.

The public ChecklistScreen passes its back callback to FenvotorTextAppBar as onBackNavigation. The sibling cart screen is moving to a single onBack parameter on the same component, so I'm renaming the argument here to match. The private ChecklistScreen builds a derivedStateOf over state.checkListToDisplay, keyed by remember(state). The state type now probably offers that value only as getCheckListToDisplay(), so the derived lambda has to call it. It stays keyed on the state instance, so recomposition behaves the same. The remaining question is whether that function is cheap enough to run inside the derived read, and I still need to look at that.

In SampleChecklistScreen, two ChecklistItem entries pass null as the last constructor argument. That parameter now looks like a non-nullable list, so I'm passing emptyList(). This keeps "no sub-items" explicit and avoids making the model nullable again just for a preview. The other sample items may also need the same fix, which I should check. A test should confirm that the screen renders the items from getCheckListToDisplay() and that tapping back still calls onBack.